When course cards in the "more" education list are scrolled quickly, a card can end up with the gradient from another course's image. A slow image load that finishes late paints its colours onto a recycled card. Each card should only show colours from its own course's image.

Right now `bindData` sets the title and description and starts an async Bitmap load. The load's `onResourceReady` callback builds a `Palette` from the resource and applies a gradient, using the swatch colour or a fixed fallback. The callback captures `data`, but nothing checks whether this view holder is still showing that course when the bitmap arrives. After recycling, a late callback from an earlier bind still runs and overwrites the gradient meant for the current item.

The smallest fix is to store the last bound `Course` in a field on the holder, assigned at the start of `bindData`. The callback then returns early unless that field is the very same `data` it captured. I compare by reference (`!==`), not equality, so two binds of equal data objects are still treated as separate binds. Cancelling the old request on rebind might also work, but it depends on how the loader manages targets, and that needs a look. A test should rebind a holder before the first load completes and check that only the second course's palette is applied.